If a product's price changes after the shopper opens the cart, tapping "去结算" should not quietly go ahead with the old price. The changed line needs to be marked in the cart, its checkbox disabled, and no order preview opened, so the shopper never confirms a price they have not seen.

The cart holds the price it loaded when it opened, and checkout works from that loaded state. When the catalog price moves underneath it, the "去结算" tap probably still goes forward to a preview built from stale data. I would rather the checkout step compare against what the server reports now. If a line's price differs, that line gets marked, its checkbox is disabled, and no activity is started. This is like the existing handling for stock running out during checkout, where the server refuses.

The test pins this down. It sets up a shopper and a product priced 5 and adds one unit to the cart. It opens the cart and selects everything with the all-checkbox. Then it changes the price to 12.00 through TestCatalog.setPrice and taps "去结算". It waits until the "车A涨价" line's checkbox is disabled and asserts that Ui.started(cart) is null. The check is asynchronous because the server round-trip decides the outcome, which is why it uses ServerRule.await.